The string helper class in kd.tmc.cim.common.util hand-rolls its equality, equals-any and non-empty checks. I want it to delegate to Apache Commons Lang so we stop maintaining our own string logic. Existing callers must keep the same null handling and results.

Today StringUtils has its own null-aware equals (both null counts as equal, otherwise String.equals). equalsAny loops over the candidates and calls that equals. isNotEmpty checks for non-null and non-empty. All three duplicate what commons-lang3 already provides. I'll keep the class and its signatures so call sites don't change, and make the bodies delegate: Strings.CS.equals, Strings.CS.equalsAny, and the library's StringUtils.isNotEmpty. I chose the case-sensitive Strings.CS over the deprecated StringUtils.equals variants. Our own class is also named StringUtils, so I use the fully qualified library name to avoid the clash.

Edge cases to confirm are null against null, null against non-null, an empty candidates array, and a null candidate in the varargs. equalsAny with no candidates should still return false. A null candidates array is less clear; the old loop would throw, and the library likely doesn't, so I need to look at how it handles that. The Strings class only exists in newer lang3 releases, so the build's dependency version probably has to be checked or raised. Tests should pin these null and empty cases and confirm that comparison stays case-sensitive.